Several methods in BaseDataCommonService use vague or numbered local names, and these make the code harder to read and review. A parameter of type DynamicObject is simply called dynamicObject even though it holds the control-strategy configuration. The data array is called objs. Caught exceptions are called e0 and e1. The names should say what each value is, and catch variables should follow the usual plain convention. Behaviour must stay exactly the same, and that includes the exception pass-through and logging in judgmentModel. The public method signatures must also keep their types.

Right now judgmentModel takes the entity id and a DynamicObject named dynamicObject. It reads "upgradestatus" and returns true when the value is "2". It returns false if "checkstatus" is set, and otherwise goes on to the auto-upgrade path. Its catch blocks rethrow KDBizException as e0 unchanged, and they log then rethrow any other Exception as e1. isSyncData loads a single bd_bddefctrlstrtgy record from cache into another variable named dynamicObject and returns its "issyncdata" flag. It swallows every exception as e1 and returns false. handleNewCtrlData and handleSubmitNewCtrlData take a DynamicObject[] called objs. The bitmap sync block near the CU-organization handling also catches e1 and only logs it.

Nothing here is broken. The issue is readability. The name "dynamicObject" just repeats the type and hides that the value is the base-data control strategy record. The Javadoc already calls it "基础资料管控策略配置". The numbered exception names e0 and e1 suggest some relationship or nesting that does not exist, since each catch clause is independent. "objs" says nothing about what the array holds.

I'll rename the strategy record to strategyConfig in both judgmentModel and isSyncData, so the same concept has one name in the file. The array parameter becomes dataArr, and I'll update the @param tags so the Javadoc keeps matching. Every catch variable becomes plain e. That is legal even within one try statement, because each catch parameter is scoped to its own block. I thought about a broader cleanup, for example merging the two judgmentModel catch clauses or pulling the string keys into constants. But that would mix behaviour-sensitive edits into a rename. The ordering of KDBizException before Exception is what keeps business exceptions out of the error log, so I'm leaving the structure exactly as it is.

The edge cases are mostly about not disturbing semantics. In handleNewCtrlData the null-or-empty guard, the use of the first element's entity type, the HashMap sized by the array length and the loop over elements all have to reference the renamed parameter consistently. A missed occurrence would fail to compile, which is a useful check. In isSyncData a missing strategy record still causes a NullPointerException inside the try, and that still yields false. Renaming the parameter of public methods does not affect callers in Java, because only types and order matter for binding. handleSubmitNewCtrlData just forwards to handleNewCtrlData, so both must change together.

Nothing outside this file should need edits. The renamed items are locals, parameters and catch variables. The only exposed signatures are the two public handlers and the public static isSyncData, and none of their types change. Still, I should search for reflective or documentation references to the old parameter names. That is unlikely, but cheap to confirm.

For tests, the useful assertions pin behaviour rather than names. judgmentModel should return true for upgradestatus "2" even when checkstatus is true. It should return false when checkstatus is true and the status is anything else. It should rethrow a KDBizException without logging, and log and rethrow other exceptions. isSyncData should return the flag when a record exists and false when loading fails or returns null. handleNewCtrlData should return early on null or an empty array. Existing tests around these paths should pass unchanged, and that is the main evidence the rename is behaviour-neutral.